The main menu's Parameters entry does nothing today, so club managers have no way to reach a screen listing their teams and categories. Tapping it should open that screen and show the club's teams. Managers also need to be able to come back to the menu from it.

MainActivity already implements FragmentInteractionInterface, with loadFragment and removeFragment, and it already uses MainMenuFragment for the menu. The Parameters button in the menu layout (homeParameters) probably uses an android:onClick attribute. That means the activity needs a public method taking a View that the layout can bind to. The simplest approach follows the existing pattern: a public openParameters(View) that calls loadFragment with a new ParametersFragment under the tag "parameters". I am not wiring a listener inside MainMenuFragment, because the other menu entries probably go through the activity in the same way.

ParametersFragment and its layout (listTeams, loader, teamCat, expandMenu) are separate work. The onClick attribute in the menu layout also needs a look. A test should tap homeParameters and wait for the grid to show the club's teams with their category names. It should also check that onBackPressed returns to the menu and that reopening the screen works again.